After login, the device list callback decides on the "MatataBot" device, or the first device if none matches, in two separate places. It does this once for what it stores as the current device and again for what it sends to subscribers of the login notification. The two should always agree. The choice should be made once so that stored and broadcast devices cannot drift apart.

In `onDataChange`, I compute `targetIndex` with `indexOfFirst { it.name == "MatataBot" }`, but only inside the `data.isNotEmpty()` branch. There it decides which name and details go into `SpUtils`. After that branch, the value posted to "KEY_LIVEDATA_BUS_LOGIN" repeats the same decision with `firstOrNull { it.name == "MatataBot" } ?: data[0]`. The two expressions match today, but the rule is written twice. If someone edits the matching rule in one place, the stored device and the broadcast device would quietly differ, and subscribers are already told to expect the device stored above.

I move the `targetIndex` computation above the emptiness check, doing the `data!!` null assertion there, so it is in scope for the post. The post then uses `data[if (targetIndex >= 0) targetIndex else 0]`, the same fallback the storage branch uses. Reusing the index also means the list is scanned once, not twice. For a non-empty list the outcome should not change: the first "MatataBot" if one exists, otherwise index 0. An empty list still reaches `data[0]` in the post, just as before, so this refactor leaves that path as it was. A test should feed lists with a match at a later index, with no match, and with several matches. It should check that the posted object is the same one whose name was stored.